The join-workspace tests do not follow the path a person actually takes. They go through the splash screen, then jump straight to the join screen with a hand-built set of arguments. Worse, the invitation code comes from the seeding call rather than from the mail that was sent. So nothing checks that tapping the mailed join link opens the app on the join screen with the right invitation and lead. These tests should start from that link, resolved the way the system resolves a tap. A broken link filter or deep-link mapping should make them fail.

Today each test in JoinWorkspaceTest calls `openAuth`. That builds `SplashActivity`, waits for the activity it starts, checks that it is `AuthActivity`, and builds that. Then `openJoin` finds the `NavHostFragment`, calls `navigate(R.id.joinFragment, args)` with a `Bundle` holding `invitationCode` and, for the group case, `leadId`, and returns whatever the primary navigation fragment is. The invitation test takes its code straight from the return value of `seedInvitationCode`.

The trouble is that these tests prove only that the join screen works once it has its arguments. How the arguments arrive is never exercised. In real use they come from a mailed link: the system resolves a browsable view intent to an activity through the manifest's intent filter, and the navigation graph's deep link turns the query parameters into fragment arguments. Any of that could be missing or wrong while these tests still pass. Using the seeded code also skips checking that the code which goes out by mail is the one that works.

So I will replace both helpers. `openLink` builds an `ACTION_VIEW` intent for the link URI with `CATEGORY_BROWSABLE`. It asks the application's package manager, through `RuntimeEnvironment`, to resolve it. It asserts that the resolved activity is `AuthActivity` and then builds that activity with the intent pinned to the resolved class. I could simply hand the intent to `Robolectric.buildActivity(AuthActivity::class.java, ...)` without resolving it first, but that would skip the manifest check, and the manifest check is half the point. Resolving first means a missing or narrowed filter fails on the assertion, or on the non-null assertion on `resolveActivity`, rather than going unnoticed.

`joinScreen` then only idles the main looper and returns the primary navigation fragment, cast to `JoinFragment`. With no explicit `navigate`, the fragment has to get there because the deep link took the user there. If the link lands somewhere else, or nowhere, the cast throws instead of handing back an unrelated fragment that later lookups would fail on less clearly. The invitation test reads the code with `backend.lastMail("jane@harbor.example", "invitation-code")`, so it now uses what was mailed. The group-join test puts both `invitationCode` and `leadId` in the query string, which checks that the second parameter also reaches the fragment. The unknown-invitation test goes through the same link path and should still produce the "Invitation not found" toast and start no activity.

The `Bundle` and `SplashActivity` imports go away, and `Uri` and `RuntimeEnvironment` come in. I still need to confirm that the manifest declares a browsable filter on `AuthActivity` for the join path, and that the auth nav graph maps that URI to `joinFragment` with both arguments. If either is missing, these tests will, correctly, fail until it is added. I should also check that a single idle is enough for the deep link to be handled on launch, since the activity is set up before `joinScreen` runs. If it is not, the lookup may need to retry the way `waitFor` does.

Pinned down, then: a tap on the link resolves to `AuthActivity`. The join screen is what it opens. The mailed code and the lead id both arrive. An unknown code is reported without leaving the screen.